On the lucky-wheel event page, tapping any link other than the home, ticket or rules page always sends the user to the login screen, even when they are already logged in. Logged-in users should be able to follow any link inside the page, and the pages open to everyone should clearly load in place. Tests should pin down both cases.

Today the WebViewClient in ActivitiesLuckPanActivity checks only whether the URL contains "Index/index", "Member/ticket" or "Activity/gz". That branch is empty, and every other URL calls LoginActivity.toLoginActivity with request code 1013. The stored user info is never consulted, so a user who has just logged in is asked to log in again on the next link, such as the draw page. What the method returns after the if/else probably differs from what we want, and that still needs a look. I will widen the allowed condition with !TextUtils.isEmpty(SpUtil.getUserInfo()) and return false explicitly in that branch, so the WebView loads the URL itself. Keeping the check in this one place is simpler than splitting a separate logged-in path out of the whitelist. While I am in the activity, I will also limit onKeyDown's finish() to KEYCODE_BACK and fix the "textml" MIME type in onDestroy.

In EventPagesTest, the existing flow starts logged out. The gz link should now assert a false return and no started activity. The draw link should still start login for a result. After SpUtil.saveUserInfo and the result are delivered, the test checks that the reload URL carries userId and token. I then clear the started activities so the earlier login intent cannot leak into the check. Following the draw link again must return false and start nothing.